Switching media files quickly breaks playback. If a second track is asked for while the first player is still being set up, the old player can be released mid-setup. Its thread then misbehaves, and sometimes a stale file ends up playing instead of the newest one. Switching tracks, even in quick succession, should always end with only the last-requested file playing and no players left tangled.

Today play starts a thread that calls the synchronized replacePlayer. That method marks the current Browser.player as ending and releases it straight away. It notifies it, then waits up to 40 rounds of 25 ms for ending to clear. If the old player's thread is still building its player, the release lands in the middle of that construction. The wait is also short enough to give up before that thread reaches finishPlayback. A second problem is that replacePlayer is synchronized, so a burst of requests queues up and each one runs in turn. An older file can briefly take over, or even win if the timing is bad.

I'll number each request in play with a static counter and capture it for the thread. replacePlayer then returns at once if a newer request has arrived, so only the latest file is played. For the old player, I only call releasePlayer and notifyAll once its playbackEnded flag says it has started playing or has ended. I poll inside the wait loop and do it just once. I raise the limit to 400 rounds so a slow setup still finishes before the new player is made. If the limit runs out, ending is still cleared, as before. A test should pin down that opening several files back-to-back leaves the last one as the current player.